EvnoBexCancelDigitalViewModel, like most other ViewModels in the app, has a plain constructor that Hilt cannot build. Screens therefore cannot get it through Hilt's standard ViewModel provision. The ViewModels should be brought under Hilt's current ViewModel support so they can be injected the same way everywhere.

Right now EvnoBexCancelDigitalViewModel is an internal class with an unannotated constructor that takes a UserRepository and a SalsaApi. Hilt has no way to construct it from that. The same is true of many sibling ViewModels, such as PayUnityViewModel, TicketViewModel and OrdersViewModel. InvoiceStatusViewModel still uses the deprecated androidx.hilt @ViewModelInject. I'll annotate the class with @HiltViewModel and mark the constructor @Inject. That is the supported replacement for @ViewModelInject, and it keeps the constructor parameters unchanged. Marking it internal should not stop Hilt from generating its factory, since the generated code lives in the same module.

Several things still need a look. The two dependencies must have bindings in the Hilt graph. The hosting Activity or Fragment must be annotated @AndroidEntryPoint and obtain the ViewModel through Hilt rather than a hand-written factory or another DI container. Any leftover manual wiring for these ViewModels probably has to go. A sensible test checks that the screen resolves the ViewModel from Hilt without any custom factory.